On the attendance-range setup screen, both buttons for setting the range keep showing "定位失败，请稍等！" ("location failed, please wait") even when the map already has a position. Setting the range should work as soon as the current coordinate is known. Only a genuinely missing location should block it.

Both click handlers check `mamapLocation` before letting the user drag a marker to set the range. If it is null, they post the "定位失败，请稍等！" toast through `handler`. The screen also tracks `nowLatlng`, which is probably the coordinate the marker and range are drawn around. If `nowLatlng` can be filled while `mamapLocation` stays null, for example when the location source changes or a position arrives by another path, the user gets blocked for no reason. The opposite mismatch may also happen. I'll switch both guards to test `nowLatlng`, since that is the value the range setup actually uses.

I still need to look at where `mamapLocation` and `nowLatlng` are assigned elsewhere in the class. Other places that read `mamapLocation` may need the same switch so a null there can't cause a crash. A test should confirm two things. With `nowLatlng` null, either button shows the toast. With `nowLatlng` set, both buttons show the long-press hint and continue, whatever `mamapLocation` holds.